When a doctor opens the drug list from the prescription screen, the hot-drugs tab doesn't load the hot drugs for the patient. The hot tab should show hot drugs and the common tab the doctor's common drugs, so picking a drug and filling in its dose works end to end.

In the presenter, getDrugList treats type 0 as hot drugs, requesting "/shopstore/api/doctor/drugs/spu-list", and sends every other type to "/shopstore/doctor/drugs/common/list". The hot and common tabs probably number their types 1 and 2, so the hot tab falls into the else branch and loads the common list. I could renumber the callers to match the presenter, but the 1/2 numbering is probably what the rest of the screen already uses. So I'll make the presenter check type == 1 for hot drugs and update its doc comment to say 1 and 2.

Because of the else branch, anything that is not 1 now goes to the common list, including a stray 0. I need to check every caller of getDrugList and confirm none still passes 0 expecting hot drugs.

The test should open the add-drugs screen with a patient and medicineType 1. It should check that the hot fragment lists a hot drug and that tapping its button opens the dose screen. It should then fill in the dose and check that the returned info carries the expected skuId, total, frequency, unit and usage. A second case should check that committing without a frequency shows "请选择用药频率" and leaves the dose screen open.